In the radio button's check animation, the local variables that hold the tick image's width and height are named as if they held the radio's size. The names mislead anyone reading the slide and centring maths. They should say what they hold, and behaviour must not change.

The animation code reads tickImage's width and height into locals named radioWidth and radioHeight. It then uses them to compute maxX as the group width minus that width, and to centre the tick vertically within tickGroup's height. The values really are the tick's dimensions, and the comment just below already talks about "tick width". The "radio" names suggest the size of the whole control, which could lead someone to pass the wrong value when adjusting the slide range. I'm renaming them to tickWidth and tickHeight so the code matches the comment and its data source.

This is purely a local rename inside the method. The results for animatedX, the vertical position and the colour blending stay the same, and nothing outside the method refers to these locals. I won't touch minX or the other maths. No new test is needed beyond the existing behaviour still holding. If one exists, a check that the tick lands at 0 and at group width minus tick width at the extremes would still pass.